Book cover loading across the home and book-list screens is inconsistent. Some call sites use a top-level helper from the old package, some use an extension, and some use a static utility object. Every cover in BestBooksGroupDelegate and its sibling delegates should load the same scaled cover URL through one shared way of asking a Book for its cover.

BestBooksGroupDelegate imports coverUrl from com.welsabex.app.util and calls coverUrl(book) for each visible slot before loading it with loadCenterCrop. Most of its siblings do this differently. HorizontalBooksGroupDelegate calls book.coverUrl() from app.util. HorizontalBooks2GroupDelegate and the category and rank delegates call BookUtils.coverUrl(...). Having three spellings of one operation makes it hard to know which sizing rule a screen actually gets.

I'm standardising on a Book extension in app.util named scaledCoverUrl, so here the call becomes book.scaledCoverUrl() and the import follows. I'm choosing the extension over keeping the old top-level function because the other app.util call sites already lean toward extensions, for example coverUrl on books. The other delegates, HomeTabFragment and BookChaptersFragment move the same way. I still need to check that the old coverUrl has no callers left before deleting it. A test should assert that the URL handed to loadCenterCrop is the same scaled URL the old helper produced for a given book.